A unit-jobs test helper that waits for something to happen in daylight is unreliable. It sets the clock to ten o'clock only once every two seconds, and the idle clock can pass a whole day in about that time. As a result, conditions that need daylight can time out.

Today inDaylight loops 30 times. Each pass calls clock(10 * 3600) and then waits up to 2000 ms for the condition. If the idle clock really does pass a day in some 2 s, most of each window falls outside daylight. The event being waited for, with odds of 1 in 84 a frame, then gets few daylight frames in which to fire. The helper fails intermittently, or wastes most of its minute.

I would rather hold the clock at ten o'clock on every check. To do that, I write d.g.vars.values[3] = 10 * 3600 inside the supplier passed to d.run.waitFor, keep a single 60000 ms budget, and call d.atMap() first. I'm not sure yet whether clock() did that as a side effect, so I need to check. The write happens on the test thread, not the game thread, so the game can advance a frame or two between writes. That slip is small next to the 84-to-1 odds, and I'll note it in the doc comment. Callers keep the same contract: the condition becomes true within a minute or the helper returns false.